Object locks are not reliable when more than one ObjectLocker exists. Creating a new instance wipes out every lock already held, and releasing a lock is only serialized per instance, so two instances can update the same lock table at once. Locks should be shared by all instances and stay intact, and acquire and release should be consistent across them.

Right now locksMap is a static HashMap, but the constructor assigns a fresh map to it. Every new ObjectLocker therefore discards the locks that other instances recorded. A later releaseLock for one of those ids finds nothing, logs the warning and throws InvalidLockException. releaseLock is also a synchronized instance method, so it locks on `this`. Two instances can still enter it together and call get, decrease and remove on a shared, unsynchronized HashMap. The fix is to create the map once, make it static final, and stop touching it in the constructor. Access should be guarded by the map's own monitor, because that is the one object every instance shares. Making the method static synchronized would also give a single lock, but locking on the map itself states what is being protected.

Inside the map lock I keep the existing inner synchronized block on objectLock around notify(). notify() needs that monitor. The order is always the map first, then the lock object. The acquire path in process and the helper it uses probably reach locksMap too, and they need a look so they use the same monitor. A waiter must not sleep on objectLock while it holds the map monitor, or no release can ever run. A test should build two ObjectLocker instances, acquire through one, build a third, and then release through another. The release must succeed, and the entry must be removed once the count reaches zero.